The FullPlayerTest reorder test spells out its own long-press drag. It builds raw touch events with MotionEvent, SystemClock and ViewConfiguration and steps the looper itself. The Start class already has a routine that performs the same gesture, so the two copies can drift apart, and the test is harder to read than it needs to be. The test should drive the drag through that one shared gesture, so reordering the queue is exercised the same way everywhere. The check it makes on the queue order afterwards should stay as it is.

The test now finds "Hielo" and "Invierno" on screen and reads their window locations. It then sends an ACTION_DOWN at the third item's position and idles the main looper past the long-press timeout plus 100 ms. After that it sends eleven ACTION_MOVE events, one every 16 ms, walking upward by twice the gap between the two items, and finishes with an ACTION_UP at the end point. Start already holds a drag(View root, float[] from, float[] to, boolean hold) whose comment promises the same thing: a finger put down, held past the long-press timeout if asked, moved in frame-spaced steps, and lifted. The problem is that drag is private, so the test had to repeat its body.

I'll make Start.drag public and call it with the root view, the third item's point, the target point (same x, y moved up by 2 * (third[1] - second[1])) and hold set to true. I prefer this to a new test helper, because a second copy is exactly what I want to remove. Its hold threshold and step count may not match the inline loop exactly, which I still need to check. After that the test no longer uses SystemClock, MotionEvent or ViewConfiguration, so those imports go and an import for app.start.Start comes in. I should look at whether ShadowLooper and TimeUnit are still used elsewhere in the file before touching them.

The assertion stays the same. It awaits the queue order vidLuz00003, vidLuz00001, vidLuz00002, which confirms the long-pressed third song lands at the top. If drag's timing differs from the old loop and the drop falls short, this await will catch it.